A Firebase push that carries only a data payload (for example an extra_msg such as "gp_payorder|orderid:6002") and no notification block should not make NotifyService post a system notification. Nothing pins this behaviour down today, so a later change could start alerting merchants for silent data messages without anyone noticing.

NotifyService.onMessageReceived takes a RemoteMessage. The push tests exercise it and the Getui MyIntentService path, with a shop logged in through logIn. A data-only message is a different case from one with a notification part. It may still need handling, such as routing the extra_msg to order logic, but it should not raise a visible notification by itself. I am not fully sure how the service treats a message whose notification part is null. I should check that it does not post anything, or throw, before I rely on that.

A plain unit test fits here. I log in as shop "106", build the service with Robolectric, and hand it a RemoteMessage built from a Bundle holding only extra_msg. Then I assert that the shadow NotificationManager has no notifications. The test should pin down only the absence of a posted notification. That keeps it independent of whatever else the service does with the data.